The legacy-screen tests drive the app through helpers in LegacyApp that read awkwardly. `startHome()` and `follow(from)` make every step name the screen it came from. `waitUntil` is verbose. The helpers are also being extended with more driving and time tools. The tests, starting with the change-password flow, should read as a short script of what a person does.

Right now `startHome()` marks the first launch as done, sets a device id, builds the splash `BaseActivity` and idles the looper for seven seconds before following it. `follow(Activity from)` idles, takes the next started intent from the application shadow, and builds that activity. The `from` argument serves only to name the source screen in the assertion message. The next started activity is global to the application, so each test passing `home` or `login` into `follow` adds noise without changing behaviour. I'm reworking LegacyApp around a no-argument `next()`, a `home()` entry point and an `await(description, condition)` wait. Its imports suggest helpers built on Supplier and Predicate in place of the BooleanSupplier-based `waitUntil`, and it gains an explicit time section with `idle()`.

In ChangePasswordTest the flow itself stays the same. It logs in, opens change-password, fills the three fields, waits for the screen to finish and checks the message. Then it logs out and logs back in with the new password. Only the calls are renamed. VerifyPhoneTest, LoginJobTest, DrawerJobsTest and probably the others need the same renames. The assertions should still fail clearly when no screen starts or a wait never succeeds.